The main window's weather panel is an empty container today. It keeps only a collapsed/expanded flag and signals when that flag changes. After the app starts, the screen shows no weather for the window's location at all: no temperature, wind or other summary, no weather icon, and no detail view when the panel is expanded. The round radar and report-weather buttons and the set-home button are also missing from the screen.

The panel should show the current moment's weather for the window's location, both as a summary and as details. It should refresh whenever the moment or the location changes. The buttons should stand along the right edge below the top bar.

Right now `WeatherPanel` is a plain `DisplayObjectContainer`. It holds an `expanded` flag, toggles it, and dispatches `onExpandedChange`, and that is all it does. Nothing gives it a model, so it can't show anything. `MainScreen.createControls()` only builds the top bar's buttons. The window model holds a bare `Moment` and has no sky `MomentModel` that the info parts and detail items could read from. The missing weather comes from that gap: the parts already exist (the classic inspector with its info parts, the detail `Inspector` with its items, the weather icon sprite), but nothing puts them on the panel or feeds them.

I'll make the panel a `Control` so it gets `requestLayout`/`updateLayout` and `doDispose`. I'll give it a `bind(model, location)` step rather than constructor arguments. The text styles come from the stage's UI manager skin builder, so the panel has to be on the stage before the parts can be built. A constructor runs too early for that. `bind` checks that it is only called once and fails clearly if the skin builder is missing. It creates the geo-location button and the icon, and puts the icon into the icon panel inside the summary. It adds the details inspector, hidden unless the panel is already expanded. Then it listens to `moment.changeEvent` and to the location's `onChange`. The location listener copies `location.mainInfo` into the model's location and then updates.

The central edge case is an unknown place. `update()` returns early while `model.location.getInfo()` is null, so no part gets attached to a model without a place. Parts attach lazily on the first update that has a place, and only refresh after that. The icon uses the sun's elevation to choose between night and day. `setExpanded` may run before `bind`, so it touches `inspector` only when a model is present. For the same reason `updateLayout` stops after the summary while unbound. The layout is a simple column: the info part views go under the icon panel, the inspector goes below them, and the inspector's children stack by their text-field or control height. `doDispose` removes both listeners so a disposed panel doesn't keep reacting to the moment or the location.

Other code has to change along with this. `WindowMomentModel` should own a `skymodel.MomentModel` and expose its `moment` as the window's moment, so there is one shared moment and not two. `MainScreen.createControls` then takes the main view, the sky moment model and the location. It binds the panel and adds `RadarButton`, `ReportWeatherButton` and `SetHomeButton` to a public `buttons` list. In layout they line up on the right edge from the panel's top, and hidden buttons take no vertical space. `MainWindow` passes these arguments after it has set `mainView`.

I considered letting the panel find the model itself through the app singleton. I rejected that, because explicit binding keeps the panel testable and makes its dependencies plain.

The test should start the screen and set the moment's weather by hand the way a load would: temperature, wind and pressure. It should move the moment forward an hour to trigger a change, then wait until the formatted temperature shows among the text fields of both the summary and the inspector. It should also check that the formatted value isn't "?". Finally it should assert that the three buttons are on stage and that the first carries a skin.